The IM gift grid cell no longer fits the reworked shared recycler view holder base. It still calls a context accessor the base probably no longer provides, and it still declares its bind method as an override. The cell needs to build again and keep binding gifts, loading SVGA animations and wiring the web view's JavaScript bridge as before.

Today `IMGiftItemViewHolder` gets its context through `getContext3()` in two places. `loadSvgaAnimation` bails out when it returns null and otherwise builds the `SVGAParser`. The web view setup passes it into `BaseWebInterface`. `onBindData` is marked `override`. The base holder has probably dropped both `getContext3()` and the abstract bind hook, so these calls no longer resolve. I'll switch both call sites to the plain `context` member the base holder probably exposes, and make `onBindData` an ordinary public function. I could add a `getContext3()` shim back into the base instead, but that would keep an unclear name alive just for this holder.

Behaviour should stay the same. A null context still makes `loadSvgaAnimation` return early. `BaseWebInterface` receives the same nullable context it got before. A null `IMGift` still returns before the reset, so the cell keeps its previous content. Without `override`, nothing calls `onBindData` through the base any more. I still need to check that the gift adapter calls it directly on this type, or binding will silently stop. A test should bind a gift and check that the cell renders and the selection state applies, and check that the SVGA path runs once a context is present.